In BankTransferController.confirmTransfer, the trimmed nick, amount and comment are held in locals named charSequence, charSequence2 and charSequence3, and the blank-nick flag is called p. Because these names say nothing about what they hold, the validation block is hard to follow: it is easy to mix up which field is being checked, cleared or passed to the listener. The locals should carry names that match the field each one comes from. Transfer validation and the error states shown to the user must behave exactly as they do now.

Right now confirmTransfer reads three fields and trims each one into a String: the nick from getNickEditControl, the amount from getAmountEditText and the comment from getCommentEditControl. It passes the comment to InputValidator.getCommentType and stores StringsKt.isBlank of the nick in p. Those values then drive the five-part condition and the per-field re-examination after it. That code calls isValidNick and onNickValidated with the nick, and checks the nick length and the amount length to choose between a normal state and clearing the error. With numbered generic names, a reader has to trace back every use to see that charSequence2 is the amount and not the comment. That is where a future edit could quietly check the wrong field.

I want a pure rename, nothing more: nick, amountText, commentText and nickBlank. I'm not restructuring the condition or pulling out helpers, even though the double call to isNickOfTransferTarget and the second amount validation look like they could be merged. The comments in the method say those repeats are on purpose: every field gets its own error state, and a well-formed nick with no matched uid goes to the listener for lookup. Changing that would change behaviour, and it does not belong in a readability change. The "Text" suffix on amount and comment marks them as raw input strings, not parsed values. nickBlank reads naturally inside the if.

These are all method locals, so nothing outside confirmTransfer is affected. I only need to make sure every use in the rest of the method is updated, so the method still compiles and no old name is left behind. Existing tests of the transfer flow should pass unchanged: blank nick, empty amount, unknown-but-valid nick reaching onNickValidated, and an invalid nick showing nick_errortip. No new test is needed for a rename.